The media-type argument that shelf overview fragments depend on is passed around as the bare string key "EXTRA". The sliding menu, the navigation activity, the media, create-shelf and empty-shelf fragments all write it, and ShelvesFragment reads it back. Every site repeats the literal, so one typo in a writer or the reader would silently hand a fragment a null media type. The goal is a single shared name that every writer and the reader use. The behaviour users see should not change.

Right now SlidingMenuFragment builds a Bundle and calls putSerializable with the literal "EXTRA". It passes MediaType.AUDIO for the music shelves overview and MediaType.BOOKS for the library, the books entry and the default books overview. ShelvesFragment.handleArguments reads the value back with getSerializable("EXTRA") and casts it to MediaType. The same literal is repeated in NavigationActivity, MediaFragment, CreateShelfFragment, BookEmptyShelfFragment and in ShelvesFragment's own shelf navigation. Nothing ties the writers to the reader apart from matching strings.

I want one named key, UiUtils.INTENT_EXTRA, and I'll replace every occurrence with it. I'm putting it in UiUtils rather than ShelfUtils, even though ShelfUtils already holds sibling keys such as SHELF and IS_SHELF_IN_EDIT_MODE, because the name reads as a general extra key and not something shelf-specific. That is a judgement call. Each touched file needs the UiUtils import, and SlidingMenuFragment already imports several util classes. The constant's value has to stay exactly "EXTRA". Saved fragment state holds argument bundles keyed by that string, so restored fragments, for example after process death, would otherwise lose their media type. I should still search the whole project for any other "EXTRA" literal that reads or writes this argument, including intents, so that nothing is left on the old spelling.

A test should pin the constant's value to "EXTRA". It should also check that arguments built by SlidingMenuFragment, for instance the audio path, produce MediaType.AUDIO when ShelvesFragment reads them. The reader should still get the right MediaType through the shared name.